In the L506 and L505 finger modules, the collection routine keeps a local int array with the same name, `rawBuffer`, as the byte buffer field it reads into. Lines such as `rawBuffer = BitmapUtil.toIntArray(this.rawBuffer)` are easy to misread, and any edit that drops a `this.` silently switches buffers. In L506 the same converted packet also goes by a second name, `frame`, inside the image loop. I want each module to use one clearly named local for the converted packet in both loops, with no change in behaviour. This keeps the two drivers easy to compare and maintain.

Both modules use the same pattern in their collection loop. They send a command over `outEndpoint` and read into the `this.rawBuffer` field, which is probably a byte array. They then convert the result with `BitmapUtil.toIntArray` so that comparisons against 0x01 and 0xDD work on values from 0 to 255. The converted array goes into a method-local `int[] rawBuffer`, so one identifier refers to two different things, and only the explicit `this.` tells them apart. In L506 the image-collection loop goes further: it declares its own `int[] frame` on each pass, while the polling loop uses the shadowing local. The same kind of data ends up under two names in one method.

The fix is to stop shadowing the field. I rename the local to `packet` and leave `this.rawBuffer` alone. I could rename the field instead, but it is probably used outside this method, for example where it is allocated or in other methods. Renaming it would spread the change further for no gain, while the local lives only inside this routine. In L506 I also drop the inner `frame` declaration and reuse `packet`. The polling check, the header and footer comparisons with `Arrays.equals`, and the copy into `frameBuffer` then all read from one name. L505 gets the same rename so the two drivers stay in step.

I check that merging `frame` into the outer variable cannot read a stale value. In the inner loop, `packet` is assigned right after the transfer check. When `bulkSend` or `bulkRead` is negative, the method logs the transfer error and returns null before any read. So every use of `packet` in that loop sees the current packet, never the last polling reply. In the polling loop, the assignment also comes before the `bulkSend < 0 || bulkRead < 0` break and before the header checks, exactly as it does now. The scoring logic keeps its meaning. A third byte of 0xDD still resets `sampleCount`. Values below `minScore` still set the score to 0, and `lastScore` is still written only when the footer matches. The `frameBuffer.length <= sampleCount` guard is unchanged.

Nothing outside these two methods needs to change, because the field name and every signature stay the same. I only have to make sure that no other local in these methods is already called `packet`, which would clash, and that the comments around these lines still read correctly with the new name.

This is a rename, so tests should show that nothing observable moves. With a fake connection that returns a scripted sequence, a test should cover these cases: a 0xDD reply resets the sample count, a score below `minScore` keeps polling, a header packet drops any partial samples, and data packets fill `frameBuffer` until the footer arrives. At that point `lastScore` holds the score. A failed transfer during collection should return null, and overflowing `frameBuffer` should also return null.